In the billing product pane, the list of tickets a product is on shows each row as "company · Qty N". When a ticket has no company, the row apparently comes out as "null · Qty 2". A row with no company should show just the quantity. The literal "null" should not leak into the UI.

Right now the product pane's ticket rows put the company name, a middle dot and the quantity together. For the seeded Acme Dental ticket this gives "Acme Dental · Qty 1". A ticket product whose ticket has no company probably carries a null company, and concatenating it gives "null · Qty N". The rendering code that builds that label still needs a look. The fix is to join only the parts that are present. That is better than swapping in a placeholder like "No company", which would add wording nobody asked for. A blank or empty company name should probably be treated the same as null, so we don't get a lone leading separator.

The test extends productPaneShowsTheTicketsItIsOnWhichOpen. It inserts a second ticketProducts row for the same fuser, productId "3" and SKU FUS-404, on ticket 1002 with quantity 2 and no company. Then it checks that "Qty 2" appears and that host.find("null · Qty 2") returns null. The existing Acme Dental row must still read "Acme Dental · Qty 1".